When a CANCEL reaches FileDownloader for a URI that is not the running download, it gets queued and handled like a download request. That produces stray broadcasts around the next real download. A cancel should only cancel, and the following request should run normally.

Today a CANCEL is meant to be handled completely in onStartCommand, where it is compared against the running request's fromUri. The intent probably still passes through to the IntentService queue, though. onHandleIntent then reads FROM_URI and the other extras from it as if it were an ordinary request. A cancel that names another URI therefore starts a bogus download attempt, which probably emits its own DOWNLOADING or ERROR broadcast.

The simplest fix is an early return in onHandleIntent when the action is CANCEL. I could instead stop onStartCommand from passing the cancel on to the superclass. That would probably disturb how IntentService counts start ids and stops itself, so I prefer to leave that path alone.

For the test, I extend the existing cancel case. I clear the broadcasts, serve a song, and send a cancel for that URI with a "?other" suffix so it matches nothing. Then I issue the real request. The broadcasts should be exactly DOWNLOADING, PROGRESS, DOWNLOADED, with nothing extra from the cancel.